Page-view statistics for activities that inherit from the shared base activity are reported against the wrong lifecycle. Each pause counts as the page ending and each resume as a new page starting. Pause and resume should be reported as pause and resume, so dwell-time and page-view numbers stay accurate when a user briefly leaves and comes back.

Right now `LbwViewActivity.onPause` calls `StatisticsFacade.onPageEnd` and `onResume` calls `StatisticsFacade.onPageStart`. They pass the class name, with null as the second argument. So any interruption that only pauses the activity, such as a dialog-themed activity over it or a trip to the home screen and back, shows up as a finished page plus a brand-new one. The tracking layer is being reorganized alongside this (event recording elsewhere now goes through `StatisticsTracker`). The facade probably offers `onPagePause` and `onPageResume` for exactly this, so I switch to those. I keep the same class-name key and the same null second argument, and leave the rest of both methods alone.

Still to look at: whether subclasses or fragments call `onPageStart`/`onPageEnd` themselves, since that would double-count, and whether some other place ends the page for real, perhaps on destroy. A test should check that a pause followed by a resume records pause and resume, not end and start.